The binding classes in io.ralravio.core.common.databinding, including LayoutContainerBinding, still depend on the app's generated R class for layout ids and on androidx.viewbinding.ViewBindings. These bindings should get layout ids and the view-lookup helper from the project's own shared classes, so they stop relying on the app module and the AndroidX view-binding library.

Today LayoutContainerBinding.inflate inflates R.layout.layout_container, with the parent passed only for layout params and attachToParent handled by addView. It also imports androidx.viewbinding.ViewBindings. That ties a core/common binding to io.ralravio.R and to the AndroidX helper, which is the dependency I want gone. The sibling bindings in the same package, FragmentMainFlowBinding and FragmentLoadingProgressBinding, also inflate via R.layout and get the same Layouts switch, though only FragmentMainFlowBinding imports androidx.viewbinding.ViewBindings. I switch the layout lookup to a Layouts holder and ViewBindings to the one in the unnamed package, next to the Binding, ConverterHolder and ViewIds classes that are already imported. Only the id source and the imports change. The inflate flow and the attachToParent handling stay as they are.

Layouts.layout_container has to resolve to the same id R.layout.layout_container did, or inflation will pick the wrong layout. The replacement ViewBindings probably needs the same lookup method the bind code already calls; that still needs a check. A test should inflate with attachToParent both true and false and confirm the root comes back as a FrameLayout.